TrackExporter builds its file sink through case 9 of a shared LambdaDispatcher, an integer-switched catch-all with unrelated cases. That makes opening an export file hard to follow. The sink creation should live in one clearly named place with the same behaviour.

Right now the constructor creates a LambdaDispatcher with mode 9 and the FileStore as its captured value, then stores it in sink. Case 9 resolves store.pathFor(name) to a path. It creates the parent directories when there is a parent, because opening the sink does not create them. It then opens FileSystem.SYSTEM.sink(path, true).buffer(), and the true argument makes it throw an IOException if the file already exists. I will move that logic into its own Function1, StoreFileSink, which takes the source directly, and drop case 9 from the dispatcher. The dispatcher's other cases should stay untouched, and I still need to check whether anything else constructs mode 9.

The behaviour must stay the same. The path with no parent must skip directory creation, and an existing file must still fail rather than be overwritten. A test should cover both. While I'm in this file I'll also update the listener field type to TrackSaveResult and the writeTrack progress parameter to Function0, to match the renamed types. Callers of writeTrack probably need a look for the new progress type.